ConfirmDialog always runs its message and confirm-button text through an HTML parser. Any caller that passes ordinary text containing characters such as "<" or "&" gets it mangled, and a caller cannot pass already-styled text. The dialog should show exactly the text it is given. Callers that want HTML formatting, like the Taobao purchase prompts in MineFragment, should still get their bold and emphasized styling.

Today ConfirmDialog.show takes String message and String confirmText and wraps both in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before setting them on the TextViews. The cause of the problem is that the HTML decision sits inside the dialog, so every caller pays for it, even those with literal text. I'll change the show signature to accept CharSequence for message and confirmText and set them directly. A Spanned or a plain String then passes through untouched. Adding a boolean "isHtml" flag would also work, but it keeps the rendering choice in the wrong place. Widening to CharSequence lets the caller own it. The title and cancelText stay String and are still set as plain text. Because confirmText becomes a CharSequence, the empty check has to use TextUtils.isEmpty in place of StringUtil.isEmpty. An empty or null confirm text keeps the layout's label as before.

MineFragment is the caller that relies on the current HTML rendering. In both Taobao dialogs, the "not installed" one and the purchase one, I'll convert the message and the emphasized confirm label with HtmlCompat.fromHtml at the call site, so their look stays the same. Other callers of ConfirmDialog.show still need a check: plain-String callers compile unchanged, but any that relied on embedded markup must convert it themselves. A test should confirm that a message containing "<b>" shows literally when passed as a String and shows bold when passed as a Spanned.